The translator only refuses an input or mapping file that is both missing and unreadable. A missing or unreadable file should instead stop it with a clear message. A read error should end the run with a failure status instead of carrying on as if it succeeded.

Right now the checks on args[0] and args[1] in Translator use `!exists() && !canRead()`. That condition is true only when both tests fail. So a file that exists but cannot be read gets past the check and fails later, deeper in the code, with a less helpful error. Switching to `||` makes the check fire when either test fails, and the "Can not open file" message and exit code 1 stay as they are. The same pattern sits in TestClass, and I am fixing it there at the same time.

The catch block at the end only prints the stack trace, so a failed read or parse still returns normally and the process exits as if it succeeded. I am adding System.exit(1) after printStackTrace, which matches what Main now does on a read error. A test should point the translator at an unreadable mapping file and check for the message and a non-zero exit. It should also feed in a malformed cluster file and check that the run fails.